The red-packet screens and some shared views get their layout, string and view ids through a `com.tencent.gamehelper.AppResources` holder, with names like `AppResources.IdRes2.rb_pkg_received` and `AppResources.LayoutIds.activity_pkg_records`. I want them to use the app's standard generated `R` class instead (`R.id`, `R.layout`, `R.string`). That way there is one place resources come from, and ids are checked against the real generated values. The view bindings, the activity's `@BindView` fields and its direct lookups should all follow, with behaviour unchanged: the same views bound to the same fields.

Right now PkgRecordActivity annotates fields like mRbReceived, mTvName and mVpRecord with `@BindView(AppResources.IdRes2.…)`. It calls `setContentView(AppResources.LayoutIds.activity_pkg_records)` and sets the action bar's custom view from `AppResources.LayoutIds.pkg_action_bar_layout`. Its matching PkgRecordActivity_ViewBinding resolves each of the nine fields with `Utils.findRequiredViewAsType`, again with `AppResources.IdRes2` constants. PkgReceiveDetailActivity_ViewBinding and LabelSimpleView_ViewBinding follow the same pattern. The resource names look like they mirror the resource ids one for one. The grouping names are unclear, though, IdRes2 in particular. Nothing obviously guarantees that each value equals the id aapt generates.

The fix is a straight substitution in each of these files. I swap the `AppResources` import for `com.tencent.gamehelper.R` and map `IdRes2` to `R.id`, `LayoutIds` to `R.layout` and `StringRes` to `R.string`. Every resource name stays as it is. I prefer this to keeping AppResources and pointing its fields at R. With that approach every reference still goes through an extra holder, and it reads differently from normal Android code.

The binding class and the annotations must be changed together. The `@BindView` values on the activity and the ids passed in PkgRecordActivity_ViewBinding have to name the same views, or one side resolves a different view than the other. The field names, the target types (RadioButton, TextView, ImageView, ViewPager) and the "field '…'" description strings all stay as they are. The only difference in the binding is which constant supplies the id. In the activity, the same applies to the direct `findViewById` calls for title, pkg_function, pkg_sub_title and back, and to `tvPick.setText` with pkg_pick. initViews must keep its order: the custom action bar view is set before `ButterKnife.bind`, so views from the bar layout can be found.

Other files that reference AppResources probably need the same treatment. I should search the project for remaining uses before deciding whether AppResources can be deleted. `@BindView` needs compile-time constants, so R has to be a module where the ids are final, which is true of an application module. That needs a look if any of these classes live in a library module. Every name used, such as tv_pkg_received_amount, vp_pkg_record and circle_desc, must exist as a resource of the matching type, or compilation fails. That failure is useful, because it catches any mismatch.

For tests, a UI or instrumentation test should inflate activity_pkg_records with the custom action bar and run the binding. It should confirm that each of the nine fields is non-null and of the declared type, with no "Required view … was not found" exception. It should also check that the title text and the pick label are set. Similar checks should cover PkgReceiveDetailActivity and LabelSimpleView bindings.